The extractor entry point is named `parse2`, an unclear leftover name that says nothing about its role. It should be called plainly `parse` across the site filter base and every extractor that overrides or calls it, with behaviour left exactly as it is.

Right now `SiteFilter.extract` forwards to `parse2`, which by default delegates to `parseUri`. `BaseExtractor` overrides `parse2` to normalize the URI, read the cookie from extras and fetch the page. Several subclasses override it and chain to `super.parse2`: `MusicalLyExtractor2` sets a user agent first, `XVideosExtractor` retries on another host, and `AnimeflvExtractor` retries with an alternative UA. `InstagramExtractor` calls it recursively for its retry path. The "2" suffix hints at a replaced predecessor that no longer exists, so it only confuses. The Javadoc on `matchesHost` also refers to `parse2` and should be updated.

I am doing a straight rename rather than adding a `parse` alias that delegates. An alias would keep two overridable entry points, and subclasses could override one while callers went through the other. Every override and every `super` call has to move together. A missed override would stop being an override and would be silently skipped, so each one keeps `@Override` as a compile-time check. I still need to search for other callers or subclasses that use `parse2`. Tests should confirm that `extract` still reaches each subclass override, including the user-agent and retry paths.